After the search-by-face screen is recreated, for example after a rotation or after the system reclaims it, the player list reloads from the original intent. Any recognition statuses the user already obtained are lost. Also, when face comparison fails, the progress just disappears and the user gets no feedback. The restored list should keep its statuses, and a failed recognition should offer the user a retry.

In onCreate, mPlayerRootList is first restored from savedInstanceState under "data". Right after setContentView, the intent extra "data" is read unconditionally whenever it exists, so it overwrites the restored list. On recreation the intent still carries the original extra, which means the saved list, with its recognised statuses, is always thrown away. onSaveInstanceState does save the list, but the comment there assumes the saved copy only matters when the intent has no extra. I'll make the intent read conditional on mPlayerRootList still being null, so saved state wins. I'll also update both comments to say that. The alternative is to stop saving state and rely on the intent, but that would throw away the statuses. The null-pointer concern stays, because one of the two sources still has to be present.

Separately, the comparison callback's onError only calls finishProgress and logs. I'll add a showNextStepDialog call there asking whether to retry, reusing the existing dialog. Whether that dialog's confirm action actually retries needs a look. A test should recreate the activity after a status change and check that the status survives. It should also check that the retry prompt appears when the comparison fails.